The favourites screen, CollectionActivity, no longer fits the MVP base classes. The activity base now takes only the presenter type and calls a differently named presenter factory. The screen needs to build and keep creating its CollectionPresenter the way the other screens do.

CollectionActivity extends MvpActivity with two type arguments, ICollectionView and CollectionPresenter, and overrides createPresenter to return a new CollectionPresenter built from itself. The MVP base probably changed to a single presenter type parameter, with the factory renamed to onCreatePresenter. SectionActivity is being moved the same way, to BaseRecyclerViewActivity<SectionPresenter>, and the new fragments override onCreatePresenter. So this class no longer compiles against the base, and its override would not be picked up.

I will drop the view type argument and rename the override to onCreatePresenter. Its body stays the same, including the cast of this to ICollectionView. The presenter still gets its view through its constructor: CollectionPresenter takes an ICollectionView and passes it up to AbsPresenter. That is why the view type no longer needs to pass through the activity base. I also need to check that nothing else calls createPresenter on this activity. A good test opens the screen and confirms that getPresenter is non-null and that callbackCollections receives the loaded collections.